The related-news screen is out of step with the shared list code. Its base class, the utility imports, the hook where it observes its view model, and the call that hands fresh results to the adapter all use older names. The screen should build, load related articles and still jump back to the top after a pull-to-refresh.

Right now RelateFragment extends NewsFeedFragment and imports DisplayUtils from util. It overrides clearSubscriptions, and inside it observes viewModel.newsList. In the non-empty branch it shows the list and calls adapter?.e(it) with a callback that scrolls the list to position 0 while isRefreshing is set. The name clearSubscriptions doesn't fit a method that registers an observer, and e is an unclear name for what is plainly a list submit with a commit callback. I'll switch the base class to NewsListFragment, override setupListeners instead, and call newsAdapter?.submitList. I'll alias ViewUtils as DisplayUtils so the rest of the file doesn't need to change. I still need to check that the new base class really exposes setupListeners and newsAdapter and calls setupListeners the way the old hook was called.

The view model has to move with this. Its request should call relatedNews, and its param map should allow nullable values. The behavior to keep is the refresh case. isRefreshing is read before it gets cleared, so only a pull-to-refresh scrolls to the top once the list is committed. A test should check that a refresh scrolls to position 0 and a normal load does not. It should also check that an empty result still takes the other branch.